UserInfo has no way to hold the account's user name, its verified status or its login time. Code that handles a login or user reply therefore cannot keep these values or pass them on. The object should carry all three so the account flows have them available.

UserInfo is a final Serializable holder with plain getters and setters for values such as isReportReg, state, updateUsername, hoverFlag and message. It has no user name, verified status or login time. The new account models (HoverStatusInfo, AccountInfo) will carry the user name and verified status, and HoverStatusInfo the login time as well, so code filling or reading a UserInfo probably expects them too. I don't want to reuse updateUsername for the user name, because it looks like a separate value and overloading it would blur its meaning. Three new fields with the same getter/setter style fit the class best.

I am making verified an int, even though HoverStatusInfo and AccountInfo will keep it as a String. I still need to check how replies are parsed into UserInfo, and whether fastjson turns a numeric string into an int. When a key is missing, the fields default to null, or to 0 for verified. That 0 looks the same as "not verified", so callers must not read it as a real answer. If UserInfo has no explicit serialVersionUID, adding fields probably breaks instances serialized before the change, and that needs a look. Tests should check that a reply containing the three keys fills them, that missing keys give null or 0, and that each setter and getter round-trips.